In the player screen, when playback reaches a slide's start second, the slide pager jumps to the slide after the intended one. Dragging the seek bar lands on the right slide, so the two paths disagree. Separately, opening the player with nothing playing crashes while building tracking data. Both should work: correct slide, no crash.

During playback, the progress callback walks pptList with its index and, when a slide's sec equals the reported progress, calls viewPager.setCurrentItem(key + 1, true). The comment there says page index is list index plus one. That offset doesn't match the drag path, which probably uses the list index directly. So automatic advancing always lands one page past the slide whose second was hit. I'll make it call setCurrentItem(key, true) so the two paths agree, and update the comment. I'm leaving as-is the limitation that a slide whose exact second is never reported isn't shown by this path. A test should check that reaching slide n's sec selects page n, the same page a drag to that time gives.

The tracking setup reads PlayerManager.getInstance().currentPlayingAudio.strAudioId and .groupId directly. With no current audio, that dereference fails. Using safe calls leaves AudioPid and coursepid null instead, and type and binding still go ahead. I still need to confirm those CommonPointBean fields accept null and that the tracking code tolerates it. A test should open the screen with no playing audio and check it doesn't crash.